The config manager's registration methods have unclear names: one name means both "register a data channel under a class" and "subscribe a listener to a channel", and another carries a stray numeric suffix. Callers, including this authenticator, should use clear names that match the intent.

Both constructors of MpxAuthenticator create their DataChannelImpl notifier and then call registerDataChannelType(MpxAuthenticator.class, this). That call puts the authenticator in ConfigManager as the data channel for its own class. The same name, with the arguments reversed, is used in MpxUserProfileSync to subscribe to that channel. So the reader has to check argument order to know which of the two jobs a call does. I want the channel-registration form to read as registerDataChannel, matching the single-argument registerDataChannel used by AbstractDataChannelSync and AuthenticationProvider. The subscription becomes a separately named listener call.

Both constructors need the same edit. ConfigManager probably needs its signatures renamed at the same time, and every other caller of the old names still needs a look. Renaming the method alone should change nothing at runtime. A test should check that a constructed MpxAuthenticator is still found as the channel for its class, and that MpxUserProfileSync still receives its notifications.